The account flow tests do not reliably follow a user's path through sign-up. After the captcha is submitted, or a registration is finished, the next screen opens only once the local server answers, and the test can check for it too early. Separately, the portrait change is tested on a profile screen opened directly with invented extras, not reached through QQ login as a real user reaches it. I want these tests to wait for server-driven screen changes and to cover picking, cropping and uploading a new portrait inside the QQ registration flow.

Today the phone registration, captcha login and reset-password tests click `btn_next` on `MatchingCaptchaActivity` and then call `next(...)` to get the following activity. The registration test does the same after the title bar's right button on `UserInfoPhoneNumberActivity`. Each of these clicks sends a request to `LocalAppServer`, and the screen change happens in the response. Elsewhere in the same class the QQ flow already uses `waitNext(...)` for transitions that depend on the server. So the captcha and registration steps probably check for the started activity before the response arrives. At best that passes only through timing. At worst it fails.

The fix is to use `waitNext` wherever a click leads to a server round trip before the next screen: after the captcha submit in all three flows, and after finishing the profile in phone registration. I keep `next(login, RegisterPhoneNumberActivity.class)` as it is. That transition is a plain click with no request, so waiting adds nothing. Making `next` itself wait everywhere would hide which steps really depend on the server, so I'd rather keep the two helpers separate and pick the right one at each call.

The second problem is `changePortraitUploadsTheCroppedImage`. It builds `ChangeUserPortraitActivity` by hand with `socialId` "open-1" and `type` 1. It waits for `loadingDialog` to close and types a name. No user arrives at that screen that way. The QQ test, `thirdPartyLoginRegisterAndBind`, already reaches the same screen properly: an unknown QQ account completes login and lands on the profile, with the name "QQ小明" filled from QQ. It then just submits. I move the portrait steps into that path. Before submitting, the test taps `phoneRegister_chooiceIcon`, chooses "从相册选择", runs `pickAndCrop`, and checks that `portraitPath` starts with "file:". Then I delete the separate test. I rename the combined test to `thirdPartyLoginRegistersWithANewPortraitThenBinds` so the name says what it now covers.

After the profile is submitted and `LaunchActivity` is reached, the old bare `isLoggedIn()` check is too weak. Instead I read the current user's icon. I assert that it starts with "http", which shows the cropped file was uploaded and replaced by a server address, not left as a local path. I also assert that it equals the `Icon` stored in the server's `user` table. Reading `getCurrentUser()` only works if someone is logged in, so the login check still holds implicitly. The table lookup takes the first value in the `user` table. That assumes the QQ registration is the only user at that point. I believe the setup leaves the table empty, but it still needs a look, because a leftover user would make the comparison pick the wrong row.

Nothing else in the test class has to change for this. `pickAndCrop`, `clickInDialog`, `waitFor` and `text` are already used here. Once the standalone test is gone, the `Intent` import may become unused and can be dropped if nothing else needs it. The rest of the QQ test stays as it is: logging in again with the same account, then the bind dialog with "确定" and result code 3001.

The tests should pin down several things. Each server-driven step reaches the expected activity without depending on timing. An unknown QQ account is sent to the profile screen with its QQ nickname filled in. A portrait picked and cropped there is held as a local file until submission. After registration, the logged-in user's icon and the server's stored icon are the same http address.